In genre search results, a channel number sometimes appears on a programme that is not on now. It should show next to a result only when that programme is airing now, the same rule that applies to the "on now" text. Otherwise viewers think a later airing is live.

The search flow test opens the Lifestyle genre and checks the toolbar title and the result titles "Backyard Builders", "Kitchen Rescue" and "Night Market". It never checks how each result row looks. So the channel number in a row, chNum, can be visible while the "on now" label, textOnNow, is hidden. Both should follow the same on-now state in the row binding, and I still need to check where that binding sets each visibility. My guess is that the channel number's visibility is set on its own, or is left over when a recycled row is reused.

I'll tighten the test in the same place. For every shown wrapperLayout row that has a chNum view, assert that chNum.isShown equals textOnNow.isShown. Using isShown, not visibility, also covers a parent being hidden. Rows with no chNum view are left out, so other row types don't break the check. This one equality covers both directions: a number without "on now", and "on now" without a number.